If I open the Mine tab and leave the home screen before its requests come back, the late answers still try to update a page that no longer exists. This produces errors that reach RxJava's global error handler. Answers that arrive after the page is gone should be dropped quietly, with nothing reported and nothing touched.

The Mine home page probably starts its work (the account lookup and the OTA remind call to "/app/v1/ota/remind") with subscriptions that outlive the fragment. When an answer lands after the activity is paused, stopped and destroyed, the callback reaches views or a context that are already gone. The resulting throwable, or an onError with nowhere to go, surfaces through RxJavaPlugins instead of being ignored. I would rather tie every subscription the page makes to its lifecycle and dispose them when the page is torn down than null-check views in each callback. Guards spread across callbacks are easy to miss. Disposal also covers requests that fail late, not only ones that succeed late.

The test needs an account with no nickname, phone or email, so the page goes through its fallback path. It then clicks home_tab_mine and destroys the activity right away. It waits until the remind request has reached the cloud, and gives stragglers a moment with a short sleep and idle. It captures anything sent to RxJavaPlugins' error handler, resets the handler afterwards, and asserts the captured list is empty.